The activity that hosts the home screen checks whether the device's GPS provider is on, but it has nowhere shared to keep that answer. It also needs the remote config source under the name it already uses. The GPS state should live in the shared user-type view model so screens can observe it and react when it changes.

UserTypeViewModel already carries shared UI state such as ongoingSessionStateGlobal and the home view type behind setHomeView. It holds a remoteConfig dependency, but it offers nothing named remoteConfigSource, which is the name the activity reads it by. There is also no place for the GPS state. Each screen would have to query the location manager on its own, and the activity's result could not be observed. I'll add a MutableLiveData<Boolean> named gpsEnabled. I'll leave it without an initial value, so observers can tell "never checked" apart from "off" until the activity makes its first check. Beside it goes a setGpsEnabled setter that assigns value, following the pattern of setHomeView.

remoteConfigSource can be a plain getter that returns the existing remoteConfig. That avoids a second injection. One edge case is that setting value must happen on the main thread. The activity's check probably already runs there, but that needs a look. A test should check three things. gpsEnabled should start with a null value. After setGpsEnabled(true) and then setGpsEnabled(false), an observer should see each value in turn. remoteConfigSource should return the injected instance.